A native express ad keeps reporting itself as ready after release() has been called on it. Once released, an ad should report that it is not ready, so callers do not try to show an ad whose resources are already gone.

VivoNativeExpressAdImpl can be built from just an id such as "ys-1", and it has both release() and isReady(). Today isReady() probably looks only at load state, or at a cached view, so nothing in the object's answer changes after release(). Anything that polls readiness before showing, which probably includes the retry and stream tasks, could then pick up a dead ad. The fix I want is for release() to clear whatever isReady() relies on, or to set a released state that isReady() checks first. Before choosing, I need to look at how the class keeps its loaded state.

In NativeAdTest I'll add a small test. It builds the ad, calls release(), and asserts false from isReady(). That pins down the contract without needing an SDK load. Existing flows in this test class that depend on close() must keep passing. Related float-icon show-failure handling is being covered separately.